A signing-reminder push message (type 104) should take the user from the main screen straight to that customer's order detail. Nothing currently checks this routing, so a break would go unnoticed. A regression test is needed to guard the behavior.

The other tests in OrderJobsTest drive the app through shared helpers: `login` builds an intent for a user, `launch` and `open` start activities and wait for the next one, and `row` and `text` read views. The message routing itself probably already lives in the main screen's handling of the "message" extra. I don't plan to change that code, only to pin it down. I'll start from `MainActivity` rather than launching `OrderDetailActivity` directly, because the thing worth guarding is the hop from the pushed message to the detail screen. Opening the detail screen myself would skip that hop.

The payload mirrors a real push message, with id, type "104", title, isread "0" and customer_id "2". The test should assert two things. First, `OrderDetailActivity` is the screen that opens. Second, the header row for 李女士 shows "签单编号: QD20261202". That proves the right customer's order was loaded, not just the right screen. I still need to check that the fixture data for user 13800000001 really maps customer 2 to that name and order number.